In AncestryDiagramPoint's paint code, the label colour is stored in a local `foreground` variable that is used once and then dropped. That variable and the `java.awt.Color` import it alone needs add clutter. Tidy this so the paint code reads more directly, with no change to how points render.

Right now the label-drawing branch looks up the text colour from UIManager. It uses "List.selectionForeground" when the point is selected and "Label.foreground" otherwise. The result goes into a local `foreground` variable, which is passed straight to `g2.setColor` and never touched again. That single use is also the only reason `java.awt.Color` is imported. Other files in this cleanup tidy similar one-shot locals and unclear names, for example `ancestor` becoming `node` and `selected` becoming `hasSelection` in the ancestry tab, so this file should match.

I'll pass the UIManager lookup directly into `g2.setColor` and drop the now-unused Color import. The other imports need no change, since the remaining lines still use them. The colour keys, the selected/unselected choice, the font scaling capped by MAX_FONT_SCALE, the centred drawing and `g2.dispose()` all stay the same, so there is no new edge case. A test only needs to confirm that selected and unselected points still draw text in their respective foreground colours and that the class still compiles cleanly.